The shell logic for the game's config file lives in two places today. The unlock applier assembles its own command from the controller's public path-quoting helper and ".original" suffix. The controller's restore builds a near-identical command of its own. The folder-missing check and its exit code 2 are repeated in both. The "is it applied" check reads the file with no folder check at all. I want one place that knows the config file, its kept original and the missing-folder rule, so these paths cannot drift apart.

In restoreOriginal, ShizukuController quotes the config path and the path plus ORIGINAL_SUFFIX. It prefixes a check that the parent directory exists, which exits 2 with "配置目录不存在", and then copies the original back and removes it. ConfigFileGraphicsApplier.unlock rebuilds the same prefix itself from the public quote and ORIGINAL_SUFFIX. It also interpolates the quoted path in several spots. isApplied just runs cat on the quoted path. Any change to the naming of the kept file or to the exit-code convention has to be made in matching places, which is fragile.

My plan is a public runOnConfigFile(game, script, input) on the controller. It binds shell variables f and o to the quoted paths once and runs the directory check before the caller's script, passing input through to runCommand. Callers write "$f" and "$o" and never see the path or suffix, so quote and ORIGINAL_SUFFIX can become private. I prefer this to keeping quote public and sharing only a prefix string, because it would still leave callers building paths. restoreOriginal becomes a one-liner on top of it. Its doc keeps only exit code 1, since code 2 is now described on the shared function. Because every use of the variables inside the scripts must be double-quoted, paths with spaces or apostrophes still survive.

isApplied now also goes through the directory check. A missing folder gives exit 2, which it already treats as not applied. Tests should pin down a few things. Unlock on a fresh file keeps a copy and appends the settings once. A repeated unlock does not duplicate them. Restore puts the original back and deletes the copy. A missing folder yields exit code 2 for all three operations. A path containing a single quote still works.